The presenter behind the Mine screen is called LogisticsPresenter, yet it serves MineFragment and loads a mix of data: pet files, logistics, categories and users. The name misleads anyone reading or extending the Mine screen. The presenter should be named for the screen it backs, with no change in behaviour.

MineFragment extends BaseFragment typed on LogisticsPresenter and builds it in createPresenter by passing itself as the UserListView. The presenter's own doc comment says it does mixed loads for UserListView, covering pet files, logistics, categories and users. So "Logistics" names only one of several things it does. Splitting it into several presenters would be a bigger refactor than this needs. The plain fix is a rename to match the screen that owns it: MinePresenter.

The rename touches the class declaration, the constructor, and the file itself, which moves to match. In MineFragment it touches the import, the generic type argument, and the return type and constructor call in createPresenter. The constructor signature stays the same, still taking a UserListView, so the fragment's wiring is unchanged. Other classes in the project may still import LogisticsPresenter, and I still need to search for those. A compile of the project is the real check. Behaviour should be identical, so the existing Mine screen data loads should still pass unchanged.